The dismiss-button click handler in app.ui is written against types with unclear short names (mgj, mkr, mmd). That makes it hard to read and to see that it is just a no-argument Kotlin lambda. It should be expressed with the standard Kotlin runtime types, matching the other dismiss handlers, with no change in behaviour.

Right now DismissClickAction extends mmd and implements mkr. It holds an mkr<mgj> onDismiss. When dispatchDisplayHint runs, it calls onDismiss and then returns a shared constant from mgj. Judging by super(0), the zero-arity dispatchDisplayHint and the body, these map onto Lambda, Function0 and Unit. So I'm switching the imports and types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. The constructor parameter becomes Function0<Unit>. The call order stays the same, and so does super(0).

The sibling handlers (DismissCallback, DialogDismissWrapper, ToolbarSlotDismiss, SetFlagThenRun, ToolbarSlotBuilder) get the same retyping, so all callers pass a Function0<Unit>. For the return value I'm keeping the same member, now reached through Unit. However, ToolbarSlotDismiss and SetFlagThenRun return Unit.INSTANCE, so whether that field name resolves on Unit still needs a look. A test should check that one click invokes onDismiss exactly once and returns the Unit value.